When I tap "add friend" on a user's detail screen, the button disappears and the friend marker appears right away, even if the request to the server fails. The screen then says we are friends when we are not, and I can't retry without leaving. A failed request should put the add-friend button back and hide the friend marker, so the screen matches reality.

In UserDetailFragment the add-friend click handler logs the "add_friend" event, hides mUserDetailAddFriend and shows mUserDetailIsFriend at once, then sends the request with a listener whose onEvent body is empty. The comment says it plainly: the result is ignored. So this is an optimistic update that is never rolled back. I want to keep the instant feedback and not wait for the response before switching the views. So the fix is to look at the result in the existing callback. If the error code is anything other than OperErrorCode.Success, I restore the button and hide the marker. I also update the comment to describe this.

The callback gets a plain EventArgs, so I need to cast it to StatusEventArgs to read getErrCode(). That needs imports for StatusEventArgs and OperErrorCode. I should check that this request really delivers a StatusEventArgs, or the cast will throw. The follow/fans list has the same empty listener, and I'm fixing it the same way there, using its UserEventArgs. A test should cover both outcomes: on failure the button is visible and the marker gone, and on success the optimistic state stays.